The onboarding pager scrolls between pages at a slower, fixed speed only the first time the screen is shown. When the fragment's view is recreated, for example after returning from the back stack, the pager goes back to the default scroll speed, so the transitions feel different. The custom speed should apply every time the onboarding view is built. The flashlight toggle should also keep its on/off state consistent with what the flashlight actually does.

The custom scroller is installed by reflection: the private `mScroller` field is looked up on `viewPager`, made accessible, and replaced with a `FixedSpeedScroller` that uses an `AccelerateDecelerateInterpolator`. Today this runs only inside the pager adapter while it builds its pages. That is why the comment says the `viewPager` assignment must come first. In the view setup, the adapter is created only when `pagerAdapter` is null. When the view is recreated, the existing adapter is reused and the block never runs. The fresh `ViewPager` then keeps its stock scroller.

I'll move the reflection block into its own fragment method. The adapter keeps calling it while it builds its pages, and the view setup calls it in the branch where `pagerAdapter` already exists, before `setAdapter`. That way each new `viewPager` gets the scroller exactly once. I'm not moving the call out of the adapter altogether, because first-time creation still depends on it running at that point. Failure handling stays the same: any exception is logged through `Logger3.debug` and the default speed remains. The call uses `getActivity()`, which should be attached during view creation.

For the flashlight, `onFlashlightClick` currently flips `flashlightOn` itself before calling `setFlashlight`. I'll pass the negated value instead. I still need to confirm that `setFlashlight` assigns `flashlightOn`, probably only on success; otherwise the toggle would stop changing state.

A test should recreate the fragment view with an existing adapter and assert that the pager's `mScroller` is a `FixedSpeedScroller`. It should also check that repeated flashlight clicks alternate the state.